The toolbar's left and right buttons show their text in the default button colour, which is hard to read against the dark placeholder artwork behind them. The button labels should be clearly readable, in white, so users can tell what each button does.

In the ToolBar constructor, btnLeft and btnRight are created as plain Button instances, and tvTitle is a centred TextView between them. Nothing sets a text colour on the buttons, so they probably take the theme's default button text colour. Against the dark placeholder art the buttons carry, that default is hard to read. The simplest fix is to call setTextColor(Color.WHITE) on both buttons once they are constructed and before they are added to the layout. That also means importing android.graphics.Color. I leave tvTitle alone, because it does not sit on that art.

I could add a style or a colour resource instead. But the buttons are built in code, and only the placeholder art needs this. A short comment tying the colour to the dark art is enough, and it makes the colour easy to revisit if the art changes. Other code that changes button backgrounds at runtime, perhaps in the ProtocolCallback handling, still needs a look to confirm white stays readable on them. A test should check that both buttons report a white text colour after construction.